The Robolectric job tests label their class and method javadocs with job numbers, such as "Job 18:", "Job 16a:" and "Jobs 12-19:". Nothing in the test code defines those numbers, so a reader can't tell what "Job 14" refers to. They also go stale as soon as the list they point to is renumbered or dropped. The comments should describe the scenario on their own terms, with the same wording minus the job references, across JoinJobsTest and the other job test classes, so the docs stay meaningful without an outside index.

Right now JoinJobsTest's class javadoc opens with "Jobs 12-19:" and every test method's javadoc starts with a tag like "Job 18:", "Job 14:" or "Job 16a:". After the tag comes a short description of the user flow the test drives. An example is "an active event in the list → SessionStartActivity → VideoActivity, connected". The sibling classes follow the same pattern: SessionJobsTest, PollsAndDocumentsJobsTest, ProfileJobsTest, RoomJobsTest and the settings/feedback test class.

The numbers point at a catalogue that lives outside the code. Inside the test code they are just opaque labels. Some of them are irregular: "Job 16a" is a sub-number, and one heading in PollsAndDocumentsJobsTest reads "Job 63 (tablet)". They suggest an ordering and completeness the tests don't enforce. If the catalogue changes, every comment becomes quietly wrong. The description after the colon already carries all the information a reader needs.

I considered keeping the numbers but moving them somewhere structured, such as a custom annotation or a mapping in one place. That would add machinery purely to preserve references nobody can resolve from the code. The simpler fix is to drop the prefix and capitalise the first word of what remains, so each javadoc still reads as a sentence. In JoinJobsTest that gives "An active event in the list → …", "Logged in, menu \"Join by ID\" → …" and "The login screen's \"Join by ID\" as a guest: …". The class javadoc becomes "Joining a conference session, by ID, by link, from the lists, and through the questionnaire a session requires."

A few cases need care. Where two tests shared a number, as the two list-related ones shared Job 18, the descriptions already tell them apart, so nothing is lost. Where the number carried real information, as "Job 63 (tablet)" does, I keep that information in prose and write "On a tablet, …" so the tablet-only condition survives. The "Jobs 40–45" and "Jobs 37–39" headings use an en dash while others use a hyphen; both go away the same way. I won't touch the wording beyond the prefix, so the arrows and quoted button labels like "Start", "Answer" and "Finish" stay as they are.

The same sweep goes through the other job test classes, since leaving numbers in some files and not others would be confusing. Some of those files aren't in front of me here, so I'll grep the test tree for "Job " and "Jobs " inside comments to make sure none remain. I'll also check that test method names are untouched, because reports and any filters probably key on them.

This is documentation-only, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only javadoc text moved. A quick search afterwards should confirm no "Job" numbering remains in the test sources.